Tests that wait on timed app behaviour, such as the rating screen closing two seconds after "提交成功" or the balance count-up, each push the main looper's clock forward by hand. Waiting in the test host should let the app's timers follow real time, so tests need no hand-tuned clock advances.

Today Host.waitFor and Host.settle only call idle() on the paused main looper. That runs what is already due, but SystemClock never moves, so delayed posts never fire however long real time passes. Tests work around this. J15RateOrderTest idles the looper for 2100 ms after the "提交成功" dialog before waiting for the screen to close. J22BalanceTest idles for 100 ms inside its condition so the 50 ms count-up steps run. The fix belongs in the host: each pass of the wait loop moves the looper's clock on by the real time elapsed since the last pass, using idleFor, with a floor at zero.

With that in place, the manual idleFor call in this test goes, and so do the now-unused Looper and Duration imports. The Callable passed to waitFor stays unchanged. Host.advance stays for tests that deliberately jump the clock outside a wait, and its comment should say that. The class doc and the waitFor and settle docs need rewording. A test should pin down that the rating screen closes within the waitFor timeout with no extra clock push. The same goes for the balance reaching "30.00". The other tests that used idle() probably still pass, but they need a look.